Several bottom-sheet dialogs compute their height as the content view's height minus zero. Other spots have similar leftovers: redundant parentheses, a loop counter reused as a colour, and unused locals and imports. These make the code harder to read. The cleanup must not change any behaviour.

In the bookshelf header's showOptionsPanel, the BottomDialog layout height is the content view's getHeight() with "- 0" appended. That subtraction does nothing. It probably survives from an offset that was tuned away, and it now only suggests a margin that doesn't exist. I drop it here. WebViewFragment.showShareDialog and PersonalCenterFragment.showBottomActionPanel have the same expression, so they get the same edit and the call sites stay consistent. Because x - 0 equals x for an int, the dialog sizing stays exactly the same. I'm not adding a shared helper, since that would be more than a readability pass.

In the same pass, PersonalCenterFragment stops reusing the loop counter mi as the badge colour and uses its own int instead, and a doubled pair of parentheses in a switch goes away. NewsItem_Thumb imports Picasso instead of using the fully qualified name. PersonReplyMoreFragment drops an unused toolbar lookup, an unused item fetch and an import that is no longer needed. No test is needed beyond checking that the project still builds and the dialogs open at the same size.